The "joined activities" list pages incorrectly. When the screen comes back into view, it reloads with whatever page number it last had instead of starting over. A failed load leaves the page counter advanced, so retrying or scrolling skips data. The "no more data" check is also unreliable. Paging should stay consistent and should not skip or repeat pages.

Right now `onResume` calls `loadCanjiahuodong` without touching `page`. After a user has scrolled several pages and comes back, the reload asks for a later page instead of the first. I reset `page` to 1 there. In `handleFailureMessage`, the footer refresh has probably already incremented `page` before the request. A failure therefore leaves the counter one ahead, and the next scroll skips a page. I remember the failed page, then step `page` back (never below 1), so a later footer pull retries the same page. The retry click handler restores the failed page before reloading, because that is the page the user is asking for.

`onFooterRefresh` only stops on `page == pageCount`. If `page` ever passes `pageCount` it keeps loading forever. I switch to `>=` and also require `pageCount >= 0`. That guard is probably needed because `pageCount` may hold a negative "unknown" value before the first response, and I want to confirm that initial value. Tests should cover: resume resets to page 1; a failed page-2 load followed by a footer pull requests page 2 again; and no request is made once `page` reaches or passes `pageCount`.